Flow collectors and callbacks return a unit marker from several separate local types (base, lang, kl). Their emit and invoke methods should return the standard Kotlin Unit, as coroutine and Kotlin callers expect, and one consistent unit type should be used across modules.

In TradeOrderDetailFlowCollector, emit sets a local to UnitValue.INSTANCE from base and presumably returns it from the branches of its action switch. Action 0 renders the detail load states; any other action reloads when a notification matches this order. The class implements FlowCollector, and its other imports (kotlin.LazyThreadSafetyMode, the coroutine types) are already Kotlin's. A value returned by emit that is not kotlin.Unit probably does not match what suspending callers and the Kotlin runtime compare against. Several parallel UnitValue classes in different packages also make the codebase harder to follow.

I will import kotlin.Unit and type the local as Unit.INSTANCE. I am not adding another adapter, because the standard type is already present. The switch logic stays the same; only the returned marker changes. The same replacement is needed in the other collectors, suppliers and DI factories. FilterResultActionHandler also needs to move to Function1. A test should check that emit returns Unit.INSTANCE for action 0 and for the reload path.